The Orders entry in the app just drops the customer back on the home screen, so they cannot see their past orders or open one to see its lines. It should open an order history of the customer's orders, and picking an order should show that order's details.

Right now NavigatorImpl routes openOrders to showHome, the same fallback it uses for wishlist and settings. The Navigator interface also has no way to open a single order. So the orders screens can't be reached through navigation even though the app can load orders. I'm pointing openOrders at an order history activity started through its createIntent. I'm also adding goToOrderDetails(order) to the interface and implementation, which starts a details activity with the Order in the intent. The history rows then need a navigator built for that activity to open the details.

The details screen loads the order again from the server. That means an order the server doesn't hold for this customer has to show the error dialog. A test should cover two things. First, the history lists only this user's orders, with date, name and total, and a tapped row shows its lines. Second, opening an unknown order shows "No such order".